Many view-binding classes, including the one for PostFragment and the bindings for SignBusinessActivity, ComplainActivity and others, import `butterknife.c.b` and subclass it for click handlers. That type has an unclear name and probably does not resolve against ButterKnife's public API, so these bindings are fragile or fail to build. They should use the library's standard debouncing click listener, so taps keep reaching methods like tapPublish, tapFind, tapSearch and back.

Each binding class looks up a required view with `Utils.findRequiredView`. It stores the view in a field so unbind() can detach the listener later, then attaches an anonymous subclass of `b` whose `doClick(View)` calls the target method. In PostFragment_ViewBinding this wiring covers iv_publish, iv_add and iv_search. The trouble is the dependency on `butterknife.c.b`. Its name gives no clue to its meaning, and it is probably not a type that the ButterKnife artifact exposes under that path. I want these classes to compile against the documented library.

I could switch to a plain `View.OnClickListener`. That would mean renaming every `doClick` to `onClick`, and it would probably drop the double-tap filtering that the debouncing base class gives. Extending `butterknife.internal.DebouncingOnClickListener` keeps the `doClick(View)` override exactly as it is, so only the import and the superclass name change in each place. Some anonymous classes, for example in SignBusinessActivity_ViewBinding and MarketRecVideoLayout_ViewBinding, have no `@Override`. They still compile, but it is worth checking that `doClick` is the abstract method there. The same swap has to happen in every binding that imports the old type, so I'll search for any remaining `butterknife.c` imports. A check should confirm that the project builds, that each bound view still calls its target method when tapped, and that unbind() still releases the listener.